The id lists in NpcIdFilters carry names that describe NPCs, even where they hold item, object or projectile ids. Code that counts potions, unfinished ingredients or cooked fish reads as if it were about NPCs, which hides what it does. Give the lists names that match their contents.

Today TaskContext works out required herbs and crystal shards by counting brewed items with combatNpcIds and unfinished ones with singleNpcIdB. It counts cooked fish with dropNpcIds and finds the boss through encodedNames. Those names say nothing about what the lists hold. PrayerSwapTask also reaches for guardNpcIds when it wants a potion-like item, and uses tradeNpcIds for projectiles. I am renaming each list after its real contents: potionIds, ingredientIds, cookedFishIds, bossNames, projectileIds, plus the object lists. I am not adding thin alias fields, because keeping both names would leave the confusion in place. guardNpcIds goes away and its use points at potionIds. The values in each list stay as they are.

Every reference has to follow. That means TaskContext, PrayerSwapTask and this plan test, and any other caller still needs a search. The test should still show that one ingredient drops the HERB count to 1 and two potions drop it to 0, with shards unchanged. It should also show that one cooked fish plus a stored counter of 3 leaves 16 FISH for a goal of 20.